Only the product list screen, ProductListActivity, handles clicks from the product list fragment. It decides what a tapped product, a swiped product, an offer, or a product with options should open. Other screens built on the shared product base class that host the same list get none of this handling, so they would each have to repeat it. Every screen built on the base class should respond to product list clicks the same way, with one definition of where each click leads.

Right now ProductListActivity implements ProductListFragment.ProductClickListener on top of ContainerFragment.NavigationDrawerCallbacks. It carries four overrides, all thin routing onto ProductBaseActivity helpers. The count-taking showProductDetailsPage drops the count and forwards. showSwipeProductDetailsPage prefers the selected product's id and falls back to the given one. showOfferProductList opens the landing page if the offer has one, opens the product page if getOfferProductDetails() is 1, and otherwise opens a titled list. addConfigurableProductToCart with a Product opens that product's page. None of them use anything specific to this activity, so the routing belongs in the base class.

I'll make ProductBaseActivity implement ProductClickListener and move the four methods there unchanged. Its existing showProductPage, the two-argument showProductDetailsPage and the other addConfigurableProductToCart get @Override, since they probably satisfy interface methods already. The other option, each hosting activity implementing the interface itself, is the duplication I want to get rid of. ProductListActivity then implements only NavigationDrawerCallbacks and no longer needs the Offer and Product imports. The base class needs imports for ProductListFragment and Product.

Any other subclass that already overrides one of these methods now overrides a base method instead of an interface method. That still needs a look, as does any spot that casts an activity to ProductClickListener. In showSwipeProductDetailsPage a null product must still fall back to the passed id. A test should cover, on a base-class subclass other than ProductListActivity, the three offer branches, the null-product swipe, and that the count overload forwards the query unchanged.